ChatHolder and many other view holders and activities look up their views through R.ViewId, a member that the generated R class does not provide. The project won't compile because of this. Every view lookup should use the standard Android resource id class, so the app builds and the chat rows bind their views again.

ChatHolder's constructor binds the two avatars, the time label, the left and right message texts and their three container layouts by passing R.ViewId constants to $(). The Android build generates view ids under R.id, so R.ViewId probably does not resolve. It is unclear how these references came to exist, but the fix is mechanical: keep the same id names and point them at R.id. I am not adding an alias or a wrapper class. Standard R.id keeps the code in line with what the resource compiler produces and with ButterKnife's @BindView usage.

The same bad reference runs through the project. Other item holders, field initializers and @BindView annotations in activities such as ReceptionDetailActivity need the same edit, and I should search the whole tree for any remaining R.ViewId. Each id name still has to exist in its layout, for example chat_detail_item for ChatHolder. A clean compile is the main check. A quick run of the chat screen would then confirm the left and right rows still bind.